The canvas fade-out no longer builds against the reworked appearance interface. Its two-component M_FADEOUT_COORD value (start x and inverse fade width) needs to reach the material as a proper two-float property again, so canvas fading keeps working.

The fade-out setter in CanvasPresentation takes x1 and x2. When x2 is more than 5% past x1, it stores x1 and 1/(x2 - x1) under M_FADEOUT_COORD. Otherwise it stores x1 with a zero factor. Both branches call setProperty with a name and two floats. The appearance interface now has no two-float setProperty. Its setProperty overloads cover three floats, a boolean and an int, and the two-float setter is setFloat2, which AppearanceImpl forwards to the native setFloat2. So both calls have to switch to setFloat2.

I don't want the three-float setProperty with a dummy third value. That would probably change the uniform's type and fail to match a vec2 in the shader. The threshold logic and the zero-factor fallback stay exactly as they are; only the setter changes. Other callers that set two-float properties through setProperty probably need the same treatment and still need a look. A test should render a canvas with a fade-out set and check that the appearance reports M_FADEOUT_COORD through hasProperty, in both the wide-fade case and the narrow-fade case.